On the mixer main screen, three actions broadcast a stop to the rest of the app: starting a recording, opening the list of saved recordings, and leaving the first tab. What these moments actually need is for the mix sound bank to be hidden, so the mixer pages react to the wrong signal. These three moments should announce that the bank is being hidden instead. Stopping a recording should still broadcast nothing.

In MixerMainFragment there are three places that post a MixerStopEvent through EventBusUtils. One is in the record toggle, just before MixRecordModel starts recording; the stop branch of that toggle posts nothing. Another is in the iv_mixer_records click, just before the record fragment is pushed with itb.addFragment. The last is in onTabUnselected, when the tab at position 0 is left. All three are really about putting away the mix bank UI, not a general stop, so I post MixBankHideEvent at each site and switch the import to match. The conditions stay as they are: only position 0 triggers on unselect, and only the start branch of the record toggle posts. I keep the event-bus approach rather than calling the bank view directly, because the fragment holds no reference to it and the other mixer pages already listen on the bus.

Before I finish, I need to check the subscribers. Anything that still listens for MixerStopEvent and expects it from these three sites will now get nothing from this fragment. The bank views need a handler for MixBankHideEvent. The nearby comments still talk about a stop being broadcast and are worth rereading; the one that mentions tab.g() is unclear. A test should check that each of the three triggers posts exactly one MixBankHideEvent and no MixerStopEvent, and that stopping a recording posts neither.